The security-question adapter uses opaque RxJava types, `b_2` and `d0_2`, for its question subject and the stream it exposes. That makes the code hard to read and ties callers to unclear internals. Its public API should use the standard RxJava `PublishSubject` and `Observable` types, matching the other adapters.

Right now `SecurityQuestionAdapter` holds `questionSubject` as a `b_2<Option<String>>`. It exposes `questionsObservable` by wrapping that subject in a `d0_2`, which comes from RxJava's internal operators package. Both names are unclear. The wrapper exists only so observers get a read-only view while the adapter pushes chosen question ids into the subject. I'll declare the subject as `PublishSubject.create()` and derive the observable with `hide()`. That keeps the same read-only separation through the public API, so nobody depends on an internal class. Callers typed against `d0_2` become `Observable`, which is a supertype, so subscribers should probably compile unchanged.

The same swap is happening in the other adapters and in the string-forwarder helpers. Any code that passes `questionSubject` into one of those helpers needs the `PublishSubject` type to line up, so I should check those call sites. A test should pin down two things. A value pushed into `questionSubject` must reach a subscriber of `questionsObservable`. And `questionsObservable` must not be castable back to the subject.